The view-binding classes for the classroom screen call ButterKnife helpers through an import and method names (c_2.a, c_2.b) that are unclear and probably don't match the ButterKnife internal API the project builds against. Other binding classes have the same problem. The bindings should use the library's real, readable lookup helpers so they compile and can be maintained.

Right now ClassroomFragment_ViewBinding imports butterknife.c.c_2. It binds pft, rv and srl with c_2.b, which takes a source view, an id, a description and a class. It binds tvErr with c_2.a, which has no class argument. That shape lines up with ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, so I map the typed lookups to the first and the untyped lookup to the second. The ids, the description strings and the target classes stay exactly as they are, so behaviour is unchanged and the change is only a rename of the helper calls. I swap the import for butterknife.internal.Utils rather than keep an alias, because sibling bindings already use Utils.

ClassroomHolder_ViewBinding needs the same treatment. PureWebActivity_ViewBinding and EditInfoFragment_ViewBinding already import Utils but still call Utils.b, which also needs renaming. I should grep the project for any remaining c_2 or single-letter Utils calls. A compile of the module is the main check. A binding test could also inflate each layout and assert that every field is non-null.